The animated check icon and the result dialog in AnimatedIcons call the Compose composer through single-letter methods such as z, e, B, I, j, s and U. These are not part of the Composer interface, so the file probably does not build against the real runtime, and nobody reading it can tell which call remembers a value and which one skips or ends a group. The file also leaves out types it uses. Each composer call should use the real Composer method, with the same skip, remember and rerun behaviour the two composables have today.

Both composables follow the usual restart-group pattern. They open a restart group and compute a dirty mask: in the dialog, two bits per parameter, where 4 or 32 mean changed and 2 or 16 mean unchanged. They then ask the composer whether the body must run. Inside the body, values are remembered by reading the slot and comparing it with ComposerConstants.EMPTY. Otherwise the group is skipped, and at the end the scope is closed and handed a lambda that reruns the function. The logic is sound. What is wrong is that every composer call goes through an opaque letter.

I map each letter to its Composer method by what the surrounding code does with it. e is read and compared with EMPTY, so it is rememberedValue. B stores the freshly built value, so it is updateRememberedValue. s sits in the else branch, so it is skipToGroupEnd. U returns the ScopeUpdateScope, so it is endRestartGroup. I and j both feed the dirty mask. I keep I as changedInstance for result and for the two animated State objects, and j as changed for onFinished. That keeps the comparison each parameter gets today, instead of switching everything to one method for neatness.

The call that needs the most care is z. It takes the force bit and the "parameters changed" boolean, but Composer.shouldExecute takes the boolean first and the flags second. So I swap the arguments and do not just rename the method. The conditions themselves stay exactly as they are: (changed & 3) != 2 for the icon, (dirty & 19) != 18 for the dialog, with changed & 1 or dirty & 1 as the force bit. If I got the order wrong, the type checker would reject every call, since a boolean and an int cannot stand in for each other.

Two imports are missing. Painter is used for the painterResource result and needs androidx.compose.ui.graphics.painter.Painter. EffectLambda is more subtle. The class the icon builds with (3, visibleState, null) is the suspend block in unnamed.slots, which sets the state to true for kind 3. A class with the same simple name also lives in the file's own package, and without an explicit import the simple name resolves to that one. So I import unnamed.slots.EffectLambda explicitly. Everything else I leave alone: the launched effect keyed on Unit, the tween and scale animation specs, the drawable ids, the 72 size and the image flags 56 and 120.

The file relies on helpers having the signatures it calls. These are PlatformHelpers.painterResource(int, Composer), CoroutineGuard.image with its nine arguments, StateLayerLambda(State, int, State), NoArgLambda(int), CoroutineLambda and ComposeLambda. I make sure they exist as separate classes with those constructors. CoroutineLambda, ComposeLambda and the other helpers such as FloatAnimations, Effects and Dialogs still need a look, to confirm their signatures match these calls.

A test should show that the icon first composes with the visible flag false and then animates in once the effect has run. It should show that the dialog's effect lambda is rebuilt, and the effect relaunched, when result or onFinished changes, and is kept when neither does. It should also show that recomposing with unchanged arguments skips the body, and that invalidating either scope reruns the function with the same arguments.